The settings screen still casts every findViewById result to ImageView or Button, even though the generic findViewById infers the type from the variable. These casts are noise that lint flags as redundant. The lookups should read cleanly without changing how the screen behaves.

In onCreate, SettingsActivity looks up the promo image view and the two buttons KKBtn1 and KKBtn2, casting each result explicitly. findViewById is probably generic in the SDK we compile against, returning T extends View. If so, the casts do nothing but add clutter and draw redundant-cast warnings. I'll drop the three casts and let the declared types of imageView, b1 and b2 drive inference. The view IDs and the assignments stay the same, and so do the click listeners: the image listener and the shared close listener that finishes the activity. Behaviour is unchanged.

The one risk is the compile SDK. If it were older than the generic signature, this would no longer compile, so I should check the build configuration first. The same cleanup also belongs in the other SettingsActivity and in both CookieInfoDialog variants. A test only needs to confirm that the screen inflates, shows the promo image, and closes from either button.